The grid panel, like several other UI classes, reads the screen size through canvas fields called b_4 and c_3, and it flags LotoCell items through a field called selected. Those names say nothing about what the values mean. Readers have to trace them elsewhere to learn that one is the screen width and the other the screen height, and that the flag is a highlight state. I want these accesses to use readable names for the canvas's screen width and height and for the cell's highlight state, with no change to how anything behaves.

Today the grid reads `CanvasHost.getCanvas().b_4` and `c_3` everywhere it needs the screen size. The constructor uses them to compute `itemsPerRow` and the centering `offsetX`. `updateLayout` uses them to set `width`, `height` (screen height minus 40), `itemsPerRow` and `offsetX`. `paint` uses them twice to reset the clip to the full screen, once before drawing the items and once before the scrollbar. In `paint`, items that match the focused one get their fill colors zeroed, and if they are a `LotoCell` their `selected` field is set to true. From how those values are used, `b_4` is plainly the width and `c_3` the height. The `selected` flag really marks a highlighted cell during painting, and the name is easy to mix up with the grid's own selection state.

The names live on the canvas class and on `LotoCell`, so the real fix is to rename them there, to `screenWidth`, `screenHeight` and `highlighted`. Every reader across the project then has to follow. I could add accessor methods or keep the old fields alongside the new ones. That would leave two names for one value and invite the two to drift apart. A straight rename keeps exactly one field, and the compiler points to every caller I miss.

Beyond this grid, the loading bar, the scroll indicator, the sliding panel, the two list-based screens and the screen utility class all read these fields and need the same substitution. Some of them still call the canvas through `core.f.a()`. Those calls probably need to move to `core.CanvasHost.getCanvas()`, and related static references such as `core.d.a_9` to their new owner, since the old handles will not match the renamed fields. Other users of `LotoCell`'s flag, including its own paint code, still need a look so that nothing writes or reads `selected` any more. The arithmetic must stay byte-for-byte the same: the integer division for `itemsPerRow`, the halved leftover for `offsetX`, the 40-pixel reduction, and the fixed 640 clip height in the scroll indicator.

A test should pin down that layout is unchanged. For a known canvas size and column count, `itemsPerRow`, `offsetX`, `width` and `height` after `updateLayout` should equal what the old fields produced, including when the width does not divide evenly by the column count. A paint of a grid holding a focused `LotoCell` should still leave that cell flagged for highlighting, and the full-screen clip should still cover the whole canvas.